The preferences wrapper's string setter is called `putString2`, an unclear name that reads like a leftover duplicate. Callers in activities, click listeners and tests have to use it. Give it a plain, conventional name so call sites read naturally and the API is easier to follow.

`Preferences.putString2(key, value)` calls `Objects.requireNonNull` on the value and then writes through `prefs.edit().putString(key, value).apply()`. Nothing in the name says why there is a "2". It probably confuses anyone looking for a plain `putString`. I am renaming it to `putString`, which matches the underlying `SharedPreferences.Editor` call it wraps. Behaviour does not change: null values are still rejected before anything is written.

Every caller has to move with the method. That includes `saveList` in the same class, the player-switch dialog in `ExoplayerActivity`, the credential and baseurl writes in `MainTabedActivity` and `StreamClickListener`, and the tests that seed "baseurl", "username", "password" and "selectedPlayer". Other unshown files may still call the old name, so I'll search the project before building. In `ImportPlaylistActivity` I'm also renaming the `tinydb` field to `settings` for consistency. The existing tests, such as the VlcPlayer search test, should keep passing with only the call renamed.